Several places compare or construct events using bare literals: the "STOP_ACCEPTING" message name, the client ID message name, and numeric keyboard, mouse and window event types. These magic values are hard to read and can silently drift. They should be referenced from one authoritative definition per concept.

In NetworkAction, the stop-accepting case signals the network layer by sending a local MessageGEvent whose name is the string literal "STOP_ACCEPTING", with null content. Whatever listens for that message has to spell the same string. A typo on either side would not fail to compile; the message would just go unmatched and stopping would quietly do nothing. GEventHandler has the same weakness with "CLIENT_ID", and the keyboard, mouse and window code compares raw integers like 1, 2 and 3.

NetworkController is the natural owner of network message names, so I'll point the event name at NetworkController.STOP_ACCEPTING and import that class. It is probably where the receiver matches the name too, which keeps both sides tied to one symbol. I'll leave the event-based signalling alone and not switch to a direct controller call, because the existing comment says stopping goes through a message event. The constant must keep the same string value so anything still matching the old literal behaves the same. A test should send the action and check that the emitted event's name equals the constant and that its content is null.